SearchClickListener opens PlayVideoActivity with a bare number, 67108864, passed as an intent flag, and a comment has to explain that it means clear-top. The flag should be named so the code reads on its own. Launch behaviour must stay exactly the same.

When a search result is tapped, the listener calls refreshResults on the search activity. It then builds an intent for PlayVideoActivity and adds the flag 67108864. It puts the item in as Gson JSON under "video_object" and starts the activity. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so if a PlayVideoActivity already exists in the task, the activities above it close instead of a new copy being stacked. Right now the only thing tying the number to that meaning is the comment. A typo in the number would give a different flag with nothing to catch it.

I'll replace the literal with the named constant. I'll keep the comment's explanation of the behaviour and drop the part that decodes the number, since the name now says it. I'll still use addFlags rather than setFlags, so no other flags are replaced. The constant is the same value, so the launch behaviour does not change. Other places in the project are moving from raw action, extra and permission strings to framework constants in the same way, and this fits that cleanup. A test should check that the started intent targets PlayVideoActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and still has the "video_object" JSON extra.